BlockSampleWriter does not fit the callback interface that the surrounding extraction code now expects. It declares SampleOutputWriter and takes a SampleInput in consume. Callers that hand it the real extractor input cannot use it as a frame callback. It should plug in directly while keeping its buffering behaviour.

Right now BlockSampleWriter implements SampleOutputWriter. Its consume override takes a SampleInput and a long byte count. While bytes remain and bufferedBytes is under maxInputSize, it reads up to the smaller of the remaining space and the input through trackOutput.writeBlock(extractorInput, bytesToRead, true). The problem is the declared types, not the logic. The code that drives this writer probably works with FrameCallback and ExtractorInput, so this class no longer matches. The other helper classes are being moved onto the real library and coroutine types in the same way.

I'll change the implemented interface to FrameCallback and the consume parameter to ExtractorInput. The loop body stays as it is. I still need to check that FrameCallback declares consume with this exact signature and a boolean return. I also need to check that MessageSink.writeBlock accepts an ExtractorInput. A test should confirm that buffering still stops at maxInputSize and that consume still returns as before for partial reads.